Screens built on the shared base activity still hand themselves to it to read their launch data and reach the private token through an old property. The base activity's helpers have been reshaped, so the birth date screen must use the current form, with unchanged behaviour.

The birth date screen reads its launch data with getData(this), passing the activity to a helper it already inherits. The data must still hold "year" as a String of digits, which is turned into an Int. The update request passes privateToken to updateSupplier1. The base activity now exposes a no-argument getData() and a getPrivateToken() accessor instead of that property, so both call sites need to follow. I could keep an overload that takes a context just for this screen, but the other screens are being moved to the same no-argument form, and two ways to do one thing would only drift apart.

Nothing else should change. A missing or non-numeric "year" still throws in onCreated, before any listener fires. tv_year still shows the year, and the same token still reaches updateSupplier1. A test should launch the screen with "year" set to a digit string and check tv_year. It should also check that saving sends the stored private token. Other subclasses of the base activity probably still need a look for leftover calls in the old form.